The update screen's view model no longer builds. The application class, the device-information control and the Bluetooth connect use case now expose their accessors differently, so the old access styles fail to compile. The screen should build again and behave exactly as before: the same status text, the same version line, and the release note looked up for the last connected device.

Today the view model gets the application singleton through ExpansionApplication.getInstance(). It reads informationControl.deviceVariant and informationControl.version as properties, and bluetoothConnectUseCase.lastDeviceType as a property. After the API reshuffle, the application exposes a Kotlin `instance` property instead of a getter. The information control and the connect use case expose getDeviceVariant(), getVersion() and getLastDeviceType() as explicit functions, so property syntax no longer resolves against them. Meanwhile ProductData's firebasePath, stringID and correspondingAssistantType have become plain properties. The fix is to update each call site to the form the dependencies now declare. I am not adding shims, such as extension properties that mimic the old names, because that would keep two styles alive across the codebase. The sibling view models and use cases need the same edits: the processing view model, the settings view model, the session control and update use cases, plus setStartFirstConnectionRequest(true). Other callers probably need a look too.

Behaviour must stay identical. The status text still picks UpdateReady or Newest from updateControl.isUpdate(). isUpdatePossible is still posted only when an update exists. The version line is still the variant, the firmware-version label and the version, joined by single spaces and read once at construction. The release-note request still uses the last device type's firebasePath. A test should fix the exact updateDeviceVersion string. It should also check that isUpdatePossible stays unset when no update exists, and that getReleaseNoteFileMetaInformation passes the last device's firebasePath.